The accessibility-click and floating-clipboard tests are long and repetitive, and they duplicate setup, window lookup, looper and clipboard plumbing that the other test classes also need. Their list assertions only compare the rows the test picks by hand, so a wrong order or a stray row elsewhere in the list would not be caught. They also print screenshots and force native graphics, which the checks do not use. I want the same behaviour covered (click triggers, white list, select, star, delete, paste, dismiss) in shorter tests that share setup with the other test classes and check whole lists.

Today the click and floating-clipboard tests in this class first call CopyBallTest.enableFeatures() and then CopyBallTest.kernel(). It finds the clipboard window by walking ShadowWindowManagerImpl views in its own clipboardView(). It drives the looper through its own idle(), and it fetches ClipboardManager by hand. The class runs under GraphicsMode NATIVE only so that the floating clipboard test can print Screen.png output. The list checks go through rowTexts(view, "four", "two"), which joins the texts of the named rows only. So an assertion such as [" 1 ", "four", " 2 ", "two"] says nothing about where "three" and "one" sit, or whether they carry a number.

CopyBallTest is being reworked at the same time. It gains app() and start(), which switches both features on and connects the KernelService in one step, along with helpers this class will use: next, ballShown, copy, idle, clipboard and a window lookup by view id. BootTest and ClipboardActivityTest already move to a static import of CopyBallTest.*. I'll do the same here rather than keep a second copy of idle and the window walk. That lets the imports for Looper, WindowManager, Context, ClipboardManager, GraphicsMode, TextActivity, NoteEntity and ShadowWindowManagerImpl go. I'll drop the printout and GraphicsMode too. ClipboardActivityTest already drops its own annotation, and nothing here asserts on pixels.

I'll replace rowTexts with rows(root), which returns Screen.texts of the whole recycler_view. After selecting "four" then "two", the expectation becomes the full list in display order: " 1 ", "four", "three", " 2 ", "two", "one". After inverse it becomes "four", " 1 ", "three", "two", " 2 ", "one". That pins both the order and the numbering. ClipboardActivityTest imports rows, row and tap from here, so those names and signatures matter. tap becomes tap(root, what), where what is either a row text or a view id, and it keeps the 50 ms idle. node() now takes a short class name and prefixes "android.widget.". event() always uses package "com.chat".

Because every event now comes from "com.chat", the dispatcher test can no longer show the white list by switching to "com.mail". Instead it adds "com.chat" to mWhiteSet, checks that a long click makes no call, removes it, and checks that the next long click is reported. I'll fold the first two click bursts into one timestamp run: 1000, 1999, 2998, 3997, 4996, 10000, 11000. Then I assert the full call list once. The gaps stay just under mInterval of 1000 ms, and 11000 is exactly 1000 after 10000. So the expected result is still "double 1999", "triple 2998", "double 4996", "long 11600", "double 11700". The explicit SettingHelper.loadConfig call goes. I still need to check that the defaults are loaded without it, probably through the test application's start.

In the paste step I'll tap "one" before "two". The clipboard should then read "one\ntwo", which shows that the selection order decides the paste order. The NoteEntity row count becomes a content check through ClipboardActivityTest.contents("0"), expecting "two", "one", so I see which notes survive and not just how many. The intent check keeps the "content" extra, and the long click reuses the current sTime.

The tests should still pin down these things. A double click on text opens the text screen, and a long press shows the ball. Two clicks on an input box leave the window GONE, and three make it VISIBLE. The white list silences clicks. The window height is the screen height minus 100. Star, unstar and delete produce their toasts and the right full lists. Confirm pastes through ACTION_PASTE, hides the window and sets mTextFlag. Dismiss hides it again.